AppPreferences and its Companion take their extra constructor parameter as an opaque `h1.d_2` type. That ties the class to an unclear helper and makes the signatures hard to read. The marker should be the standard Kotlin default-constructor marker type, so these constructors read and link the same way as other Kotlin-facing code in the app.

Today AppPreferences(Context, d_2) stores the context as appContext, loads the default SharedPreferences from it, and checks the result with j_2.e. The second argument is never read, and the nested Companion constructor also takes a d_2 it ignores. So d_2 only acts as a marker. Its name says nothing about that role, and anything that builds these objects has to reach into the h1 package for it. The fix is to take kotlin.jvm.internal.DefaultConstructorMarker instead in both constructors and drop the h1.d_2 import. I keep the parameter rather than removing it, because callers probably still pass a marker (often null), and removing it would change the arity of both constructors.

The body stays as it is, including the j_2.e null check and the w1.j_2 import. Every call site that currently passes a d_2 or a cast null still needs a look, and those sites have to move to the new type. A test should build AppPreferences with a context and a null marker, and confirm that preferences is the default SharedPreferences for that context.